GameState2 exposes the same things under several names: getMap duplicates the world getter, and replaceSubstring and replaceHash only forward to replaceToken. This makes it unclear which name to use. One name per operation is wanted. Tests that depend on parts going away in this cleanup, namely route finding between systems and the saved sound choice, should go too.

Right now getMap returns the same GameState2.GameWorld field as the getter just above it. A comment marks replaceSubstring and replaceHash as "the names other screens call replaceToken by", and both only forward to replaceToken. Every caller of those three names has to move to the canonical methods. I still need to check each screen that uses them. Keeping the aliases as deprecated forwarders is an option, but they add nothing except a second way to say the same thing.

The test code shrinks along with them. routeRunsThroughUnlockedSystemsOnly calls PathFinder over MaterialTable.getAvatars() and calls GameState2.unlock(6, true). It is also weak as written: its inner while loop walks getExtras() to find the next hop but never asserts anything about it, so a non-adjacent hop would only show up as an index exception. It also changes shared unlock state. The StartTest check that record slot 4 keeps the sound choice ties the start-up test to SaveData. Both checks probably depend on code the wider cleanup drops, so I remove them instead of porting them. assertNotNull and the SaveData import become unused and go with them. The remaining tests, such as the item-bonus range check, should still pass unchanged.